Fetching WeChat followers and their profile details is unreliable. When the access token has expired or is invalid, the code gets a new token and retries, but the retry's result is thrown away, so callers get an empty or wrong result. After a few token failures over the life of the process, later lookups give up immediately even when the token is fine. For accounts with more than one page of followers, the next pages are not added to the returned openid list. An empty HTTP response also makes the follower-list call fail. Token retries, the retry limit and multi-page follower lists should all work correctly.

In getUserInfoList, a 42001 or 40001 errcode refreshes the token and calls itself again, but the return value is discarded. Execution then continues to `index++` and the `index > 3` check, so even a successful retry is lost. getUserInfo does assign the retried result, but it shares a flaw with getUserInfoList: `index` is never reset. It is probably a field, not a local, so it keeps growing across separate calls. After a few token failures, every later failure goes straight past the limit and returns null. findWeiXinUserList has the same discarded-result problem on token refresh. It also restarts from "" instead of the current `nextOpenid`. It dereferences the response without checking it for null.

For the two user-info methods, I will reset `index` to 1 both when giving up and on the normal non-error path, so each logical lookup gets a fresh retry budget. In getUserInfoList, the limit check moves before the recursive call, and the method then returns the recursive result directly. That way a retry only happens while budget remains, and its answer is what the caller receives.

Pagination in findWeiXinUserList needs two separate conditions. Before, the method only recursed in the `else` branch, meaning when count was above 10000 or not positive, and it dropped whatever came back. Instead, I will add the page's openids when count is between 1 and 10000. Then, independently, when count is at least 10000 and `next_openid` is non-empty, I will fetch the next page, append it to `openidList`, and propagate null if that page failed. A full page of exactly 10000 therefore both contributes its ids and triggers the next fetch. A zero-count page adds nothing and stops. The token-retry path assigns the recursive result to `openidList` and resumes from the same `nextOpenid`. A null response returns null early.

Tests should cover several cases. An expired-token response followed by success should return the data from the retry. Repeated token failures across several independent calls should not make a later healthy call fail. A follower list with a full first page and a non-empty next_openid should return the ids from both pages. A null HTTP response should return null rather than throw.